Selecting a market currently accepts a null market and hands it straight to local storage, even though reading the selection back expects a real market. Selecting a market should require an actual market, and the storage should be read and written through one plain value.

Right now `setMarket` accepts a `Market?` and passes it unchanged to `localClient.setValue`. The reading side cannot cope with a stored null. `getMarket` throws `MarketNotSelected` when `isAvailable()` is false and otherwise returns `localClient.getValue()`. In `LocalClient`, that lookup ends in `currentValue!!`. If a null ever got written, `hasValue()` could still report true through `keyValueClient.contains(key)`, and the read would then fail on `!!` rather than raising `MarketNotSelected`. Making the parameter a non-null `Market` removes that path. The `SelectedMarket` interface and any caller that passes null probably need the same change.

At the same time, `LocalClient` turns its `getValue`/`setValue` pair into an open `value` property. `LocalClientWithMigration` overrides both accessors and keeps its behaviour: it migrates on read, and `markAsMigrated` still runs on write. Here I read and assign `localClient.value`, and other users of the old methods need updating too. A test should check that setting a market and reading it back returns that market, and that reading before any market is set throws `MarketNotSelected`.